The toolkit's helpers that turn our texture format values into OpenGL enums have muddled names. One conversion is reachable under two different names: the texture upload code uses one and the mipmap-building code uses the other. Both names start with "get", so they read like accessors, not translations. That makes the texture code harder to follow and invites the two paths to drift apart. I want one clear, consistently named conversion for pixel format and one for internal format, used everywhere. No behaviour should change: every upload, sub-upload, copy and mipmap level should receive exactly the same GL values as today.

Today GlTexture2D reaches into OpenGlToolkit in several places. Wherever it allocates or uploads level 0 through glTexImage2Dub, glTexImage2Df or glTexImage2Di, and in glCopyTexImage2D, it passes getInternalFormat(format, packetType) as the internal format. The same call is handed to buildMipmaps, buildFloatMipmaps and buildIntMipmaps. For the client-side layout of the pixel data it calls getPixelFormat(pixelFormat) in the byte and float full uploads and in the glTexSubImage2Dub sub-region paths. The empty allocation call is the one exception: it passes getPixelFormat(format). Over in GlTexture, the mipmap loops upload each level with getGlFormat(texFormat) instead.

So a plain level-0 upload and the levels of a mipmap chain, level 0 included, get their pixel format enum from two differently named helpers. The "get" prefix on all three also hides what they really do, which is translate our format codes into GL enums. Anyone reading an upload path has to check whether getGlFormat and getPixelFormat differ in some subtle way. That confusion is the real cost here.

My plan is to rename rather than wrap. The internal-format helper becomes a to-GL style name, and both pixel-format names collapse into one to-GL pixel format name that every call site uses. The code suggests a lighter route: keep the old names as thin delegating aliases, or just point getGlFormat at getPixelFormat. But that leaves two spellings for one idea, and the duplication is exactly what I want gone. The callers are internal toolkit and texture code, so a straight rename is the cleaner fix.

Before merging the two pixel-format helpers I need to confirm they produce identical results for every input. If getGlFormat handled some format code differently from getPixelFormat, then sending the mipmap loops through the shared name would change the enum for every level they upload, level 0 included. The result would be a mismatch between mipmapped and non-mipmapped uploads of the same data. If they do differ, I have to decide which mapping is correct and treat that as a fix in its own right, not quietly fold it in. I also keep every argument exactly as it is: the allocation path still passes format rather than pixelFormat. The literal enums stay untouched too: 5121, 5126 and 32993, glPixelStorei with 3314, and context.readPixelType. So do the conditions around target 34037, mipmap, rowLength and offset. The readable, pure-rename form of this change depends on that.

Beyond GlTexture2D and the GlTexture mipmap builders, the toolkit itself needs its method declarations renamed. Other texture or framebuffer code may call the old names and will need updating. The compiler will flag any leftovers once the old names are gone, so I prefer deleting them outright over leaving deprecated stubs. Comments or docs that mention the old names should follow.

For tests, I want the conversions pinned by value. For each supported pixel format code, the renamed pixel-format conversion should return the same enum the old helpers did. For representative (format, packetType) pairs, the internal-format conversion should be unchanged. A texture-level check should confirm that a mipmapped upload passes the same GL pixel format for level 0 and for every generated level. Sub-image and copy paths should keep issuing the same format and type arguments as before.